When the linked-page screen is already on top and another link is opened into it, the screen ends up in a mixed state. The post record switches to the new post, but the page keeps showing the old link and the old title. The share option then shares the post that was open first. Someone who follows a second link from a linked page sees stale content and shares the wrong post. Opening a new link into the screen that is on top should load that link, show its title, and share the new post.

When HtmlContentActivity gets a new intent in onNewIntent, it only replaces mPostBean from the "Post" extra and then calls loadWebView. The title and url fields were set when the activity was first created, and they are never refreshed. So loadWebView probably loads the old url again, and tv_title_middle keeps the old text. The share dialog is also stale. mShareDialog looks like it is built lazily the first time the share button is tapped and kept after that, so it still holds the share title of the first post.

The fix is to reset the screen's state inside onNewIntent. I read "HtmlTitle" and "HtmlUrl" from the new extras into title and url, set tv_title_middle to the new title, and clear mShareDialog so the next tap builds a fresh dialog from the current mPostBean. Clearing the dialog seems better than updating the fields of the existing instance, because the creation code already knows how to fill it in from the post. That leaves only one place that builds a share dialog. The cached dialog has already been dismissed, so dropping the reference leaves nothing on screen. I should still check that loadWebView reads the url field and not something it stored at creation time. I should also check that the lazy creation tests mShareDialog for null.

The test needs to reproduce the exact sequence that goes wrong. I log in, open post 4, and tap its html link to reach the linked page. I tap share once so the dialog gets cached, then dismiss it. Next I call goHtmlContentPage from that screen with a different PostBean, title and url, and deliver the resulting intent through the ActivityController's newIntent. Without that first share tap the cache is empty and the stale-dialog bug never shows up.

The test then checks three things. The web view's last loaded url must be the new url. tv_title_middle must show the new title. After tapping share again, the latest dialog's shareTitle must equal the new post's PostTitle. ShareDialog has no getter for that field, so the test reads it through reflection. That ties the test to a private field name, and I accept that cost here.